The fields in Yogamrit that hold the "Ok" commands for each screen have misleading names. feedbackCanvas, for example, holds an Ok command for the video detail screen, not a canvas. Anyone reading the listeners that add and remove these commands is misled. Each field and its accessors should be named for the Ok command it actually holds, and behaviour should not change.

In ViewListener128, a() builds a new ViewOkCommand128 labelled "Ok". It stores the command through Yogamrit.setFeedbackCanvas and passes it to f() on the video detail screen. b() reads it back with getFeedbackCanvas and passes it to g() to take it off again. The stored value is an unnamed.bq command object, not a canvas. ViewListener320 and OkDialogListener use the same slot the same way. I'm renaming the field to imageOkCommand, with setImageOkCommand and getImageOkCommand. Sibling fields get the same treatment: moreOkCommand, shareOkCommand and noOkCommand. The misnamed videoPlayerScreen becomes exitDialog.

This is a pure rename, so the order of calls and the owner lookup through ItemHolder128.getOwner stay as they are. b() still gets null if a() has never run. Every caller of the old accessors needs updating, including files not covered here, or the build breaks. The compiler will catch any I miss. No new test is needed beyond checking that the Ok command is added and then removed on the detail screen as before.